When an embedded web page such as the cashier page fails to load a single sub-resource, for example an image, the SDK's page reacts as if the whole page had failed and navigates away from what the user sees. Only a failure of the page itself should trigger that handling. A missing image or similar sub-resource should leave the page shown, so a payment flow is not interrupted by minor load errors.

The page's WebViewClient probably overrides the request-based onReceivedError and treats every call the same way, loading something else into the WebView whatever the failing request was. On newer Android versions this callback fires for every resource, not only for the document, so one broken image is enough to replace the page. The fix I want is to ask the request whether isForMainFrame is true and, if not, return without touching the WebView. I could instead handle only the older onReceivedError(int, String, String), which reports main-frame errors only, but the request-based callback is the one that fires on current platforms, so ignoring it would likely lose real page failures. I would rather keep it and filter.

Edge cases: the error argument may be null, so the early return has to happen before anything reads the error. The guard should rely only on isForMainFrame. I also need to check whether the client's other error callbacks, if it has any, need the same filter. The test opens the page, passes in a sub-resource request whose methods all answer false, including isForMainFrame, along with a null error, and asserts that no URL was loaded into the WebView afterwards.